In the series header, the category dropdown's arrow icon is drawn through `j82.a`, an unclear name. Nothing else in that row is drawn that way. The icon should be drawn through the project's named `ActionButton` helpers, like the label beside it, so the header reads consistently and is easier to maintain.

In `SeriesHeaderContent`, the category row draws its label with `ActionButton.Text`. It then fetches `a53.s()` as the arrow icon and `ColorPalette.iconTint` as its tint, and renders the icon by calling `j82.a`. I don't know what `j82` is, and that name is not the only one in the row that isn't readable, since `a53` isn't either. My plan is to call `ActionButton.Icon` instead and pass exactly the same arguments: the icon, a null description, an 18-dp size modifier, the tint, the composer, 432 and 0. Keeping the argument order and the changed-flags value 432 means the composition and the skipping behaviour stay as they are. I'd rather not write a new local wrapper, because the label already goes through `ActionButton`.

I still need to confirm that `ActionButton.Icon` exists and that its parameter list lines up with `j82.a`'s. I also need to check whether other call sites use `j82` and should switch the same way. Other files in this cleanup replace raw `Function1` casts with typed lambdas, but this line is a separate rename. A test should check that the header still shows an 18-dp arrow icon with the icon tint next to the category label.